The code that builds the API path prefix from the base URL is hard to follow: it repeatedly slices "v1/" off the string and puts it back for every path part. I want it rewritten so the intent is obvious, while producing exactly the same prefix as today.

Today the constructor seeds apiPath with "v1/". For each non-empty entry in url.pathSegments() it cuts that suffix off with substring and re-appends the part followed by "/v1/". The result is right: parts a and b give "a/b/v1/". But the reader has to work out that the substring length trick keeps "v1/" at the end, and the comment has to explain that this is an insertion. I would rather build the prefix in the order it reads. I start apiPath empty, append each non-empty part with a trailing "/", then append "v1/" once after the loop. That removes the per-iteration slicing and makes the existing comment about "a/b/v1/" plainly true. I am keeping the simple empty-check skip, which still stops double slashes from entering the prefix.

The output has to stay identical. If there are no segments, both versions give "v1/". Empty segments, for example from a trailing slash or from "//" in the URL, are still dropped. Nothing outside the constructor should need to change. A test should pin down the prefix for a bare host, for a host with one and with two path parts, and for URLs with a trailing slash or a doubled slash.